In UserProfile, the method getBiodatas() returns nothing. It copies the stored biodata entries onto the profile's own fields. Because of its getter-style name, readers at call sites like the sign-up completeness check assume it is a read with no side effects. It could then be dropped or reordered. The method should be renamed so its mutating behaviour is obvious.

The sign-up completeness check calls userProfile.getBiodatas() as a bare statement and discards the result. Right after that, it reads getNickName, getStrGender, getBirthday and so on. In UserProfile the method is void. When userBiodatas is non-null it loops over the list, and probably writes each entry into the matching profile field. So the call is a needed side effect, and the later field reads depend on it having run first. A name beginning with "get" hides this. Someone tidying up could delete the "unused" call and silently mark profiles as incomplete.

I'm renaming it to applyBiodatas rather than making it return a value. Its whole purpose is to mutate the profile, and a return value would still invite discarding it. The body stays the same. Every caller has to switch over in the same change: sign-up, UserProfileViewFragment.setViewData, LoginFragment, UserProfileSettingFragment and AddWeightFragment. Any remaining references still need a search. Behaviour doesn't change, so the existing completeness checks should keep passing with no changes.